Callers elsewhere in the app use the common names now(), getCurrentDateTime(), getCurrentSeenTime(), getCurrentDate(), getDateDaysAgo(int), formatDate(Calendar), parseDate(String) and formatDuration(Context, int) to reach the date helpers. These names do not exist in the date utility class, so those calls fail to compile. Those names should work there and behave exactly like the helpers that already exist.

The date utility class already has what these callers need. It has formatNow for the current ISO time, formatYmd for yyyy-MM-dd and formatYmdDaysAgo for a past day. It also has toIsoString for a Calendar, parseYmdDate for parsing and formatDurationShort for a seconds count. The trouble is that code written against other names (now, getCurrentDateTime and so on) cannot find them. Renaming the helpers would break their existing callers, and rewriting every caller is wider churn. So I'll add thin static aliases at the end of the class that just delegate. The same kind of alias work is happening in the intent resolver, the analytics tracker and the unit converter.

Each alias passes its arguments through unchanged, so edge cases (null input to parseDate, negative daysAgo, the Context used by formatDuration) behave however the underlying helpers already behave. I won't add any new handling here. getCurrentDate is the one alias that builds something itself: it calls formatYmd on a fresh Date. Tests should check that each alias returns the same result as its target for the same input, with the time-based ones compared against a fixed clock or within a tolerance.